The payment screens use misleading field names. In the Covid test screen, the freshly generated UUID that becomes the transaction id and the auth-token suffix is stored in a field called statusText. Across several screens and their callbacks, the server's response status is kept in a field called requestKey. Readers misread the flow. The fields should be named for what they hold, with behaviour unchanged.

In the Covid test confirm path, a new UUID is written to statusText. It is appended after the fixed auth prefix to build authToken, copied into transactionId, and passed again to requestInput. Nothing about it is a status, so I'm calling it requestId. The opposite mix-up is in the callbacks: CovidTestCallback, PaymentResponseCallback and CarInsuranceV2UI write getsResponseStatus() into requestKey. They then test that field for empty, for AppConfig.submitSuccessCode, and for "SUBMIT_INSUFFICIENT_BALANCE", and close() in the Covid screen checks it before finish(). That value is a response status, so it becomes responseStatus. The comments that mention it change to match.

This is a pure rename. requestKey is shared state written by the callbacks and read by the activities, so every writer and reader has to move together. Other screens probably use the same field too, and I still need to search the project for leftovers. The CarInsuranceV2UI Volley queue named loader becomes requestQueue for the same reason. Behaviour has to stay identical: an empty status, a non-success status, insufficient balance and success should each still give the same dialog text, and close() should still finish only on the success code. A build plus those dialog checks are enough to confirm it.